The vocab card screen does two jobs: it shows and edits an existing deck card, and it adds a new card for a dictionary word to a deck. To cover both, it is opened with an optional deck, card and word, and it fails on a missing word id when no card is given. The screen should instead only open an existing card. Opening it should need just the card, it should start in view mode with an Edit action, and saving should update that card.

Right now `VocabCardViewModel` loads the card only when `destination.cardId` is set. Otherwise it takes the word from `destination.wordId!!`, and the screen starts in editing mode with no card. `Loaded` carries a nullable `deckId`, a `MutableState<Long?>` card id and a `wordId`. This lets `save` either insert a card with `loaded.deckId!!` and store the new id, or update the existing card. The screen switches between Edit, Add and Save, and hides the action when there is neither a card nor a deck. As far as I can tell, the caller I care about, `DeckDetailsScreen`, always has a card id. So the add path is a second mode that nothing needs, and it brings two `!!` failure points with it.

I'll narrow `MainDestination.VocabCard` down to a single `cardId: Long`. `Loaded.cardId` becomes a plain `Long` because it no longer changes, and `deckId` and `wordId` go away. Init always reads the card and looks up its word for the dictionary meaning. Kanji and meaning still fall back to the dictionary when the card stores null. Kana comes straight from `card.kana_reading`. Editing starts as false, and `save` always calls `updateVocabDeckCard`. A meaning equal to the dictionary one is still stored as null. In the screen, the Add branch and its string import go, and the DeckDetails call site passes only the card id. Other places that build `VocabCard` still need a look.

One edge case: `executeAsOne` throws if the card has been deleted. I'm leaving that as it is. A test should open a card from deck details, edit it, save it, and check that the change reaches the stored card.